The tests for the creations list and the video preview each carry their own private copy of the same helper that makes a one-second mp4 with ffmpeg in the app's creations folder and sets its modification time. Keeping two copies means they can drift apart, and other test classes that need a saved creation would have to copy it a third time. One shared way to get such a file is wanted for every test.

Right now CreationsTest has a private static video(long time), and PreviewTest has what looks like the same one. Each gets the folder from h91.c with the app_name string from the Robolectric application, runs ffmpeg with a lavfi red 64x64 source lasting one second, asserts a zero exit code, and sets lastModified to the given time so the newest-first order can be tested. The sensible home is the abstract AppTest base class that both tests extend. It already holds the shared navigation helpers and waitFor. I'll move the helper there as a public static creation(long time). The new name makes it clear the file lands in the creations folder and is not just any video. Moving it means AppTest needs imports for File, assertTrue and h91. The IOException import in AppTest looks unused, so I'll drop it. Both test classes then lose their private copy and the imports only that copy used.

The behaviour has to stay exactly the same. The file name is time + ".mp4" and the "-y" flag overwrites, so calling it twice with the same time in one test reuses the path. Tests that make an older and a newer file still depend on setLastModified succeeding, and the assertTrue keeps checking that. After the move, the existing tests in CreationsTest and PreviewTest should pass unchanged. They are the check that ordering, the preview path and delete all still see the files where they expect them.